The voice-dialing screen has several rough edges. If the contact behind a result can no longer be loaded, tapping it or auto-selecting the top match crashes the activity. If a contact has no phone number, the app always tries to open it in the device address book, even for entries that probably don't live there. On devices without any speech recognizer, the screen still starts listening right away. And the text-to-speech engine is never released when the screen closes. The screen should fail gracefully in each of these cases and clean up after itself.

Two places resolve a rated contact and act on it: the list's onItemClick handler and the code path that picks contactListRated.get(0) automatically. Both fetch a ContactEntry, partly through PhoneHelper.getInstance().getContactEntryFromId. Both then call getPhoneNumbers() on the result without checking for null. So if the lookup returns nothing, for example because the contact was deleted after the list was built, the activity dies with a NullPointerException. I'll add a null branch in front that logs the missing _contactID with Log.e and does nothing else. Nothing gets dialed, because selectedNumber stays empty.

The no-number fallback has two problems. In onItemClick, the URI is built from the text of a contact_uri TextView found inside the tapped row. That ties the behaviour to the row layout, and it is a different source from the one the automatic path uses. I'll use contactListRated.get(position)._contactID in both places and drop the findViewById lookup. Second, some IDs start with "c". I read those as contacts that are not device address-book entries, so appending them to ContactsContract.Contacts.CONTENT_URI would produce a bogus URI. The exact meaning of the prefix is unclear, and I still need to check where these IDs are minted. In either case, the toast saying the contact has no number still shows. The view intent only fires when the ID does not start with "c". I'm also changing the comment so it speaks of opening "a device contact".

In the setup code that attaches the two ArrayAdapters, listenToSpeech() is called unconditionally. intActivities is probably the list of activities that can handle speech recognition. When that list is empty, starting recognition has nothing to resolve to. I'll call listenToSpeech() only when intActivities.size() != 0. I haven't checked whether the user already gets a message about the missing recognizer elsewhere, and I should look at that.

onDestroy currently only logs and calls super. repeatTTS, the TextToSpeech instance, is never shut down, so the engine binding outlives the activity. I'll shut it down when it is non-null, set the field to null so later callbacks can see it is gone, and do this before super.onDestroy().

I considered folding the duplicated resolve/check/fallback logic into one helper shared by both paths. I'm choosing to make the same small edit in both spots instead. That keeps the change narrow, and it keeps the two paths visibly identical. A helper would be a reasonable follow-up.

Tests should cover these cases. A contact ID whose lookup returns null must not crash from either path, must log an error, and must not dial. A contact with no numbers and a "c"-prefixed ID must show the toast and start no activity. A contact with no numbers and a plain numeric ID must still launch ACTION_VIEW on the contact URI built from _contactID. A contact with exactly one number must still dial directly. A contact with several numbers must still go through the chooser. Without a recognizer, the screen must not start listening. After onDestroy, repeatTTS must have been shut down and be null.